On the VIP purchase screen, picking a goods option or a payment method can leave the old row still looking selected, or show a row's state that does not match what was picked. This happens most after the list scrolls or rows are reused. Exactly one row in each list should look selected, and it should always be the one the user chose.

In VipGoodAdapter.onClick I store the tapped GoodInfo in mSelectGoodInfo. Then I walk the children of v.getParent() and call setSelected on each, true only for v. If there is no parent, I select v alone. This only touches views that are attached right now. Rows the list has detached and kept, and probably any it puts back without rebinding, keep their old selected flag. The null-parent branch never clears the previous row. I also assume v's parent is the list itself, which I haven't checked.

I'll drop the manual walk and the ViewGroup import, and call notifyDataSetChanged so every row rebinds from mSelectGoodInfo. The binder needs a look: it must set selected both true and false, not only true. notifyItemChanged on the old and new positions would be lighter, but the adapter doesn't track positions and these lists are probably short. VipPayMethodAdapter gets the same fix. mItemClickListener is still called afterwards. A test should pick one row, then another, and check that only the second is selected, including after scrolling.